Several fragments call the bottom navigation with bare numbers such as 1 and 2 to mark which tab is active. The numbers don't say which tab they mean, and any reordering means hunting them down. Fragments should refer to tabs by a shared, named identifier so intent is clear and consistent.

MallFragment calls DashActivity.navView.show(1,true) in its view setup to highlight the home tab. SearchFragment, CampaignFragment and ProductsFragment use the same literal. CategoryFragment passes 2 for the categories tab. Nothing ties these numbers to the menu, so a reader has to guess, and a reorder would mean editing each call site. The same fragments also repeat a page size of 20 and a recycled-view pool cap. I'm collecting all of these into named fields in com.cyravan.store.raw.Variable. In MallFragment that means importing Variable and passing Variable.ID_HOME.

I could look the id up from the menu resource instead, but show takes a plain int here. A shared constant keeps the call shape unchanged and only needs one import per fragment. Variable.ID_HOME must equal 1, and the categories id must equal 2, or the wrong tab will light up. I still need to check that Variable defines them that way. A test should open MallFragment and assert the home tab is the one selected.